The buff timer card code and its neighbours pass their callbacks and lambda blocks around as a set of narrow project-specific interfaces: UnaryAction for the card's drawBehind decoration and the text-append blocks, ValueCallback for the category chips and slider change handlers, ProtectCallback for the tunnel engine host, and RenderFunction for the screen block renderer. Compose and Kotlin APIs such as drawBehind expect Kotlin's standard function types, so these values do not line up with what they are handed to. I want these callbacks typed as the standard Kotlin function interfaces throughout, so blocks flow into Compose and Kotlin callers without mismatches.

Right now the card composable remembers a DecorationLambda and casts it to UnaryAction before handing it to DrawModifierKt.drawBehind. It builds the name, count and status parts of the label the same way. TextAppender instances are cast to UnaryAction and passed to appendWithColor, which takes a UnaryAction block and runs it between pushStyle and a pop in a finally. drawBehind is a Compose API that expects a Kotlin Function1, and the project's UnaryAction type probably does not satisfy that. The other narrow types have the same problem: ValueCallback in chipRow and ScreenBlockRenderer, ProtectCallback on ZdtunEngine, and RenderFunction on the renderer.

I'll replace them with kotlin.jvm.functions.Function1, and with Function3 for the renderer. I won't add adapter wrappers at each call site. The remembered objects are handed straight to Kotlin APIs, and wrapping them would create new instances on recomposition that defeat the remember. Typing the implementing classes as Function1 directly keeps the cached object as the same value drawBehind receives. So DecorationLambda must implement Function1. TextAppender probably needs the same treatment, and I still need to check that it does, along with whatever the ValueCallback lambdas in ScreenBlockRenderer remember. The method each class exposes must match Function1's invoke. ScreenBlockRenderer likewise needs an invoke that fits Function3.

The appendWithColor signature changes to accept a Function1. I still need to check its other callers. In this file the style handling, the push followed by a pop in finally, stays as it is. ZdtunEngine's constructor changes too, so whoever builds it with a protect callback has to pass a Function1. A test should show that the card's drawBehind receives the same remembered instance across recompositions. It should also check that appendWithColor still pops the style when the block throws, and that chip selection and slider changes still invoke their callbacks with the expected values.